The weather effect leaks its native resources because its dispose method does nothing, so the batch and any texture it holds are never freed. Rain particles also render wrongly, probably washed out to white, because their tint is given on a 0–255 scale rather than 0–1. Both should be fixed.

WeatherEffect implements Disposable, but its dispose() body is empty. The batch and the texture field are therefore never released when the effect is torn down, which in a libGDX-style renderer leaks GPU memory every time the effect is created and thrown away. I'll dispose the batch unconditionally and the texture only when it is non-null, because it may never have been loaded. The inner ParticleSet is also Disposable, and whether its instances get disposed anywhere still needs a look.

The second bug is in the RAIN case. particles[i].a(240f, 222f, 91f, 1f) sets what is probably a colour tint, and components far above 1 probably clamp to white. I'll divide each by 255f to keep the intended shade and leave alpha at 1f. A test should check that dispose() runs cleanly when texture is null, and that the rain colour components land between 0 and 1.